The breakout settings screen no longer compiles. The shared dialog, switch and clickable-row components it uses have had their named parameters renamed, but the settings view still calls them with the old argument names. These include show, inputText, invalidText, onCheck, onConfirm and maxLength on the input dialog, several more on the select dialog, action on the rows, and value, enable and onChange on the switch. The screen should use the current component signatures and behave exactly as it does now. That means the duration input dialog, the countdown selection dialog, the clickable rows and the toggle switches all keep working.

SettingView currently passes named arguments that the shared components no longer accept. CommonInputDialog gets show, inputText, invalidText, onCheck, onConfirm and maxLength. CommonSelectDialog gets show, options, selectOption, onSelect and onConfirm. The three clickable text rows take an action lambda. In ToggleSwitchItem, WebexSwitch.PrimarySwitch is called with value, enable and onChange. The components now expect different names, so every one of these call sites breaks even though the values being passed are still right.

The fix is to rename arguments and nothing else. Every value stays bound to the same meaning. For the input dialog, showingDialog goes to dialogOpenState, the duration text to initText, the invalid-duration string to errorMessage, isValidDuration to isValidInput, onDurationSet to onInputValueConfirm, and SESSION_DURATION_MAX_LENGTH to inputMaxLength. For the select dialog, the status goes to commonDialogOpenStatus, the seconds list to countdownTimerSecondsList, delayCloseTime to currentValue, onCountDownSelect keeps its name as a parameter, and the close lambda moves to onDismissRequest. The rows take onClick. The switch takes checked, enabled and onCheckChanged. I could add adapter overloads that keep the old names, but that leaves two APIs to maintain. Calling the components by their real names is simpler.

One mapping needs care. The select dialog's old onConfirm was only a way to close the dialog; the comment says the choice is already applied through onSelect. Mapping it to onDismissRequest keeps that behaviour, as long as the component still routes its confirm action through onDismissRequest. I should check that in the component so that closing does not double-apply or drop the selection. Likewise, the new errorMessage and isValidInput should keep the same semantics as invalidText and onCheck. The comments above the dialogs say input is validated with isValidDuration and that parsing the confirmed text is left to the view model, so the input dialog's comment stays accurate as written. I also need to confirm that no other positional argument order has shifted.

This is a compile fix, so the main check is that the module builds. Existing UI tests for this screen should still pass. A useful test would pin down a few behaviours. Tapping the duration row opens the input dialog prefilled with the current duration. Invalid input shows the error string. Picking a countdown value calls onCountDownSelect and the dialog closes. Toggling a switch calls onCheckBoxClicked with the right action type. A disabled switch, where checkBox.enable is false, must not respond to toggles.